The delivery-address screen has a "pick mode" where tapping a row hands that address back to the caller, but nothing in the app ever opens the screen to pick an address. It only manages addresses. The mall tests still exercise that unused path, along with an order-list case that swaps RxJava's I/O scheduler and plants a user straight into the stub server's store. The address screen should only manage addresses, and the mall tests should cover only behaviour users can actually reach, driven through the app's normal flow, so the suite stays meaningful and keeps compiling.

Today the mall test class has two cases I want gone. pickModeReturnsTheTappedAddress seeds an address into the MallApi module and attaches a bare Fragment to a PaySuccessActivity host. It opens AddressManagerActivity through openAddressManager with pick set to true, taps the first row and checks three things: the activity finishes, the result is RESULT_OK, and the GoodsAddress under KEY_ADDRESS carries id "7". orderListOfOneStatusAndOfAUserWithoutOrders opens the order list for status 3 and expects one "Shipped" row. It then creates a fresh User directly in server.store(), saves its token, and forces the I/O scheduler to trampoline through RxJavaPlugins so the empty answer is already in when launch returns. It ends by asserting the empty list and no toast.

Pick mode is going away in AddressManagerActivity because no caller uses it. REQUEST_CODE_PICK_ADDRESS, KEY_ADDRESS, KEY_PICK, the mPick flag, the handleIntent override and the row click listener all disappear. After that the pick test has nothing to check and would not even compile, since it reads AddressManagerActivity.KEY_ADDRESS. I keep the boolean parameter on openAddressManager so existing call sites still compile, with a note that nothing picks. I could delete the parameter outright, but that means touching every caller at once. I still need to check those callers and confirm none pass true expecting a result in onActivityResult.

The second test isn't tied to pick mode, but it reaches past the app in two ways. It overrides RxJava's global I/O scheduler for a single launch. It also builds state by writing into the store under a lock instead of going through screens a user would use. The same kind of scaffolding is probably being dropped from the other test classes: the countdown presenter test in the register tests, the coin picker test in the wallet tests, and the raw ResponseTransformer delivery helper in the request-error test. So I remove it as well rather than rework it. The cost is that the status-3 filter and the empty-list case lose their direct coverage here. I should look at whether another test still opens the order list with a status, and if none does, consider a plain user-flow version later.

With both tests gone, several imports become dead. Those are the static shadowOf, Fragment, AppCompatActivity, GoodsAddress, RxJavaPlugins, Schedulers, LinkedHashMap, Map and server.User. I need to remove them, or lint and possibly the build will complain. I keep Activity, RecyclerView, View, TextView, the three activity classes, MMKVTools, ShadowLooper, ShadowToast and MallApi. The remaining tests visibly still use ShadowLooper, ShadowToast, MallApi and the order-list row helpers. For MMKVTools and Activity I should confirm they are still referenced in the rest of the file before leaving them.

One edge case matters in the address screen itself. Once the row click listener is gone, tapping a row must do nothing. The delete button's own listener has to keep calling deleteAddress with the item's id, so deletion still works from the row. The existing address test that submits an empty form, gets "Enter the receiver's name" and finds an empty address list should be unaffected, because it never touched pick mode.

For verification, the mall tests that remain should compile and pass as before. The order list should still show "Pending payment" and "Total: 89.90" on the first row and "Done" on the third, and the address form checks should still hold. Nothing new needs pinning for pick mode since the behaviour no longer exists. A full test build across the module would catch any remaining reference to the removed constants.